The batch interceptor, and the related interceptor and parameter classes, use generic placeholder names such as arg0 and arg1 for values that have a real meaning. Examples are the batch parameter taken from a mapper call, the first entity of a batch, and the list of extension fields. In InsertParam the list is called ignoreProperties, but its entries are added to the insert fields, so the name says the opposite of what happens. These names make the code hard to read and review. The variables and parameters should be renamed to say what they hold. Behaviour must not change.

In BaseMapperJdbcBatchInterceptor, the intercepted method's first argument is read into arg0. It is passed through MybatisExtHelper.doParamExt and replaced if that call returns non-null. It is then dispatched to batchOnUpdateParam or batchOnInsertParam depending on whether it is a BatchUpdateParam or a BatchInsertParam. Both private helpers also take it as arg0. The value is the mapper's batch parameter, so I'll call it parameter everywhere. That matches the local in BaseMapperInterceptor, which reads args[1] into arg1 and should use the same name. I am deliberately not folding the replacement into a new variable. The reassignment has to stay as it is, because the instanceof checks must see the replaced value. In BaseMapperInterceptor the IExecuteAware hooks intentionally run on the original object while args[1] gets the replacement, and a rename must not change that.

Elsewhere the same cleanup applies with names that fit each spot. In BatchUpdateParam, entities[0] and the argument to initUpdateFields become first. In BaseUpdateMapper, the javadoc and signature of batchUpdate say paramList for a single BatchUpdateParam, so the name becomes param. In InsertParam, doEntityExt, doExt and doExtFields call the list ignoreProperties, but each entry not already present is appended to the insert fields. I'll rename it to extFields. I'll keep the duplicate skip and the null/empty guard exactly as they are. The comment in BaseMapperInterceptor about doQuery also needs trimming while I'm there.

This is purely a rename, so existing tests should pass unchanged. I should still check that overriding or implementing classes of doEntityExt and doExt compile cleanly. I also need to check that nothing relies on the batchUpdate parameter name, for example a @Param-style lookup or a provider that reads the name reflectively. A quick test should confirm that batch insert and update through the interceptor behave as before, including the case where doParamExt returns a replacement.